Comments posted from the image detail screen get mangled when the text holds spaces, "&", "#" or Chinese characters. The comment text goes into the request's query string as-is, so the server receives a truncated or broken value. On top of that, comments on handicraft items (detail title "手工详情") are filed under the default category instead of the category calligraphy uses. Comment text should reach the server exactly as typed, whatever characters it contains. Handicraft comments should land in the same category as calligraphy comments.

The comment button in ImageViewDataActivity builds a GET URL for BComment by plain string concatenation. It starts with a default path using category=10. It then overwrites that path based on the screen title: "书法详情" maps to 11, "绘画详情" to 12, "摄影详情" to 13 and "硕果累累详情" to 14. In every branch, pingluncontext, the trimmed text the user entered, goes straight after "wcontent=". A space, an ampersand, a hash or any non-ASCII character therefore corrupts the query. An "&" splits the comment into a bogus parameter. A "#" cuts off everything after it, including usercode, target and school. Chinese text, which is most of what users type here, may reach the server in some unreliable encoding.

The fix is to URL-encode the comment value as UTF-8 before it is concatenated. Other comment senders in the project already do this with URLEncoder.encode(..., "UTF-8"). I'd rather have one small private static helper than five inline try/catch blocks, since the same expression appears in every branch. URLEncoder.encode with a literal charset name forces me to handle UnsupportedEncodingException. UTF-8 is always available on the platform, so that exception can't really happen. I'd rather turn it into an IllegalStateException than print a stack trace and carry on with an empty or unencoded value, which would hide a real problem. Only wcontent needs encoding. The user code, the Id extra and the school code are plain identifiers, so I'm leaving them as they are. They probably don't contain reserved characters, though that is an assumption rather than something I checked.

The second issue is the category mapping. The title "手工详情" has no branch, so handicraft comments fall through to category=10. They should share category 11 with calligraphy, so I'm adding that title to the existing condition with an OR rather than duplicating the branch.

For edge cases: the empty-input check still runs first and shows the "请先输入内容" toast, so an empty string never reaches the encoder. URLEncoder turns spaces into "+", which is the usual form encoding for query strings. I'm assuming the server decodes "+" back to a space. That is worth confirming against a live request. Surrounding code that reads pingluncontext, for example to show the new comment locally, still gets the raw text, because I only encode at the point where the URL is built.

A test should confirm several things. Text containing "a b&c#d" and Chinese characters reaches the server unchanged. The handicraft title produces category=11. The other titles keep 11, 12, 13 and 14. Any unknown title stays at 10.